Several data binding classes match the click-listener variable by the literal id 72, both in setVariable and in the property-change notification. If the generated id table shifts, setting onClickListener silently fails. The classes should resolve the id from the project's binding id table instead.

In ItemChildCommentListBindingImpl, setVariable compares variableId against the literal 72 to decide whether the value is the click listener. The listener setter also calls notifyPropertyChanged(72). That number only holds while the generated id table happens to assign 72 to onClickListener. Adding or renaming any binding variable can move it. Then setVariable returns false for the listener, and observers get notified about an unrelated property. I'll reference BR.onClickListener and import com.solsavel.huali.BR. Hardcoding a new number would only move the problem.

The same pattern appears in many other *BindingImpl classes, including DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogTeenMode, DialogDaySign and ItemRecommendRoom. They all need the same edit, plus the import where it is missing. Other literals such as 123, 51, 13 and 96 stay as they are in this pass, though they are probably just as fragile and still need a look. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener.